Two races in the BLE band connection code. If the link drops or a disconnect starts during the 1500 ms delay after service discovery, the delayed callback still marks the device Connected and reports event 19. Separately, incoming notifications update the receive buffer offsets without coordination, so recv() running on another thread can read half-updated state. Both need fixing so connection state and received data stay consistent.

Once services are found, a delayed runnable sets mConState to Connected and fires eventCallbackByBTmJNIConnectDev(19, 0, 1), but it does not look at the current state first. If a disconnect or failure changes mConState during that window, the stale runnable overwrites it and reports a connection that no longer exists. I'll have the runnable return early unless mConState is still Connecting, which means the connect attempt it belongs to is still the live one. That is simpler than tracking and cancelling the posted runnable on every disconnect path.

In onCharacteristicChanged, the capacity check against mRxBuf.length - mWtOfs, the copy, and the increments of mWtOfs and mRxLen are not atomic with respect to recv(), which probably resets or consumes these fields on another thread. I'll wrap the check, copy and update in synchronized on the outer BleSdkLgBandBTOTA instance. recv() and any other code touching mRxBuf, mWtOfs or mRxLen still needs a look to confirm it locks the same monitor, otherwise this lock does nothing. The raw-receive logging and the event dispatch stay outside the lock. Tests should pin down that a disconnect during the delay leaves the state as the disconnect set it with no event 19, and that concurrent notify/recv never corrupts the offsets.